The recipe loader still goes through a set of small in-house helpers with unclear names for sorting, copying and joining lists, splitting and trimming text, checking blank lines, cutting titles and reading page files as UTF-8. The Kotlin standard library already does all of this. The loader should use the standard equivalents directly, with no change in behaviour: recipes in ascending id order, missing pages read as empty text, summary titles cut to 36 characters, search text joined with single spaces, and tags de-duplicated and sorted. The aim is code that is easier to read and to trust.

Two branches of RecipeLoader do the same work. The first builds full recipes and the second builds RecipeSummary objects. Each sorts the recipe ids with natural order and reads page_0, page_1 and page_2 for each id, using empty text when a file does not exist. Each splits the text steps into lines, strips markup, and picks the first non-blank line. The tag branch collects every tag list, keeps one spelling per case-insensitive tag and sorts the result with a KeyComparator. Every one of these steps calls a helper such as CollectionJoiner.sortedCopy, FileText.readText with TextCharsets.UTF8, ListUtils.addAllTo, StringSearch.splitLines, StringSearch.isBlank, StringSearch.truncateTag or CollectionSizes.estimateSize. The names say little about what they guarantee. One example is the final argument 62 passed to CollectionJoiner.joinToString.

What I want is a call-for-call switch to the Kotlin standard library. The mapping is: CollectionsKt.sortedWith, FilesKt.readText with Charsets.UTF_8, CollectionsKt.addAll with the argument order flipped so the target list comes first, StringsKt.lines, StringsKt.isBlank, CollectionsKt.collectionSizeOrDefault with a default of 10, CollectionsKt.toList, CollectionsKt.firstOrNull and StringsKt.take(title, 36). For the summary search text I call CollectionsKt.joinToString and spell out every argument: a " " separator, empty prefix and postfix, a limit of -1, "..." as the truncation text and a null transform. With a limit of -1 nothing is truncated, and the defaults are visible at the call site.

I could instead add clearer wrapper methods on the existing helpers. That would keep an extra layer that only forwards to the standard library. Other classes, including RecipeExporter, RecipeFileTask and RecipeRepository, move to CollectionsKt, StringsKt and FilesKt in the same pass, so using the library directly keeps the codebase consistent.

I need to check a few edge cases so the behaviour holds:
- `addAll`: the old `addAllTo(source, target)` becomes `addAll(target, source)`. If I get the order wrong, lines are added to the wrong collection without any error.
- `take(title, 36)`: returns the whole string when the title is shorter, and the heading fallback still uses the full title.
- `lines`: treats `\r\n`, `\n` and `\r` as line breaks. I should check that the old splitter did the same on files with Windows line endings.
- `sortedWith`: returns a new list, as the sorted copy did.
- `toList`: copies the tag list.
- `collectionSizeOrDefault`: only sets an initial capacity, so it cannot change results.
- `readText` with UTF-8: should read page files exactly as before, as long as TextCharsets.UTF8 really was UTF-8.

The switch also needs the new imports: CollectionsKt, FilesKt, Charsets and StringsKt. After that I still need to search the project for any remaining callers of CollectionJoiner, FileText, ListUtils, StringSearch and CollectionSizes. Until that search is done, I should not assume the helpers can be deleted.

Tests should fix the observable output of both branches on a small recipes directory. They should check:
- ids come back in ascending order whatever order `listFiles` returns;
- a recipe with only page 0 still loads, with empty text for the other pages;
- a title longer than 36 characters is cut to exactly 36, and a shorter one is unchanged;
- the summary search text is the non-blank stripped lines joined by single spaces, with no "..." added however long it gets;
- the heading is null when page 0 has no SelectablePage;
- tags that differ only in case appear once, in their first spelling, and are sorted;
- a page with `\r\n` line endings gives the same first line as one with `\n`.